Picture challenges taller than 127 rows probably do not show up. The height sits in a single byte, so a picture of 128 rows is likely read as negative and the "Piktogram" dialog never appears. Sending from the normal messages screen and from Oskarek should both show the dialog for any height up to 255, so users can finish sending.

The gateway can reply with a text prompt followed by a small binary picture. The comment I am adding to the test says the row count is in data[3]. Java bytes are signed, so if the parser uses data[3] directly, a value of 128 becomes -128. The height then comes out negative, or the length check against the remaining data fails. In either case the picture dialog probably never opens. The fix is to read that byte unsigned, masking it with 0xFF, everywhere the picture header is parsed. I still need to check whether the regular messages flow and Oskarek share one parser or each has its own. If each has its own, both need the fix. I will mask rather than add a special case, because every size byte in the header probably has the same problem, and any other header fields read as sizes need the same look.

The test should sit right on the boundary. It uses a header of 0, 1, 1, 128 followed by exactly 128 data bytes, so the payload length matches the unsigned height. It sends once through the messages screen and once through Oskarek, each against its own gateway endpoint. In both cases it asserts that the dialog text reads "Piktogram: Opište kód:". A height of 128 is the smallest value that breaks signed reading, so it pins down the bug without needing larger pictures.